`AppConverter` is hard to read and maintain. `convert` and `getHosts` are full of raw `List`, `Collection` and `Pair` types, redundant casts and single-use temporaries. This hides what the methods return and makes the compiler warn about unchecked use.

I want the class tidied so that its types say what they hold: a list of `App`, lists of split strings, and a pair of two strings. Its behaviour must stay exactly the same. That covers the empty-input result, skipping malformed records, the printed exception messages, and the empty-pair fallback in `getHosts`. Callers must see no difference.

Today `convert` checks its argument and returns an empty list for an empty string. Otherwise it splits the data on `APP_SPLITTER` and then splits each record on `APP_DATA_SPLITTER`. For each split record it builds an `App` from fields 0 to 4, parsing field 3 with `Integer.parseInt` and passing `true, true` for the last two arguments. A per-record try/catch prints "EXCEPTION: " plus the message and moves on. An outer catch prints the same text. `getHosts` splits on `HOST_SPLITTER` twice, takes elements 0 and 1, and falls back to a pair of empty strings on any exception. The logic is fine. The problem is the noise around it: `apps` is declared as a raw `List` and cast back to `List` on return. There are `(CharSequence)` casts on arguments that are already strings, and there are `Collection` views and temporaries like `appData`, `appList`, `target` and `errMsg` that exist only to be used once.

The plan is to give each value its real type. That means `List<App>` for the result, `List<String>` for the records (which I'll call `records`), `Iterable<Integer>` for the indices, and `List<List<String>>` for the split records. I then drop the casts and temporaries that those types make pointless. `StringsKt.split` takes a `CharSequence`, so a `String` goes in directly. `CollectionsKt.getIndices` takes a collection, and a `List` already is one. With the `Collection` views gone, the `java.util.Collection` import is unused and goes too. The static block can assign `INSTANCE` directly, and `getHosts` can use `Pair<String, String>` with the diamond.

I deliberately keep the structure: the index loop over `getIndices`, the `IntIterator` cast, and the single raw `iterator` variable reused for both loops. Rewriting these as for-each loops, or removing the double split in `getHosts`, would read better. But it changes more than a type cleanup should, and the goal is zero behavioural change. Because `iterator` is shared between an `IntIterator` and a list iterator, it stays raw. For the same reason `singleAppData` stays a raw `List` with `(String)` casts on its elements. That is an acceptable leftover for now.

The edge cases have to survive untouched. A record with fewer than five fields throws out of `get` and is caught per record. A non-integer price throws `NumberFormatException`, is caught the same way, and the neighbouring records are still read. An empty string returns before any split. A host string without the separator makes `get(1)` fail, and the result must still be `("", "")`. Folding the `App` construction into `apps.add(...)` keeps the construction inside the inner try, so a failing record still adds nothing.

Outside this class, the same kind of tidy-up probably belongs in the managers that consume the converter. `AppsManager` is being cleaned along the same lines. Callers of `convert` and `getHosts` should still be checked, because the typed signatures could expose any place that relied on raw assignment, though I expect none.

A test should pin down the following:
- `convert("")` returns an empty list.
- A well-formed multi-record string yields `App` objects with the right name, package-like fields, price and fifth field.
- A short record and a record with a non-numeric price are each skipped while the records around them are kept.
- `getHosts` returns both halves for a comma-separated string and the empty pair for a string with no comma.